The date-format and time-format pickers in AttributeDataFragment copy the chosen item into a throwaway local variable before handing it to `dataControl`. This is clutter with no purpose. The callbacks should pass the selection straight through, and the pickers should behave exactly as they do now.

In AttributeDataFragment, each of the two select dialogs has an `onClick(int position)` callback. Each callback reads `items[position]` into a local `String string` and then calls either `dataControl.setCurrentDataFormat` or `dataControl.setCurrentTimeFormat` with it. The local is used once and adds nothing, so inlining `items[position]` into the call is the natural fix. It keeps the same value and the same order of evaluation.

I am not touching the dialog setup, the title string, or how `items` is built. `items` is already captured by the anonymous `SelectCallBack`, so it probably has to stay effectively final, and that does not change. Behaviour is identical, so no new test is needed. A quick check is enough: pick an entry in each dialog and confirm that the matching format on `dataControl` is updated to that entry.